The backup and transfer selection code does not compile. It imports several album, dialog, file-browser and login types by names that have no matching class in the project, so the module fails to build. It should build against the classes that already exist, and the selection flow should keep its current behaviour, without every call site in the file being rewritten.

The import block asks for `AlbumDetailFragmentBase`, `FileFilterFragmentBase` and `FilterDialogBinder` from `app.album.ui`, `FolderDialogBinder` from `app.dialogs`, `BrowserBackPressHandler` from `app.filebrowser` and `BackPressHandler` from `app.login`. None of these probably resolves. The types that do exist are `BaseAlbumFragment`, `FaceAlbumFragment`, `FileDialogBinder`, `app.account.DialogBinder`, `PathBarListener` and `CallbackDispatcher`. I could rename every use in the body, but the body is large and written around the old names. Import aliases (`import X as Y`) fix the build without touching that logic.

Aliases only help if the members the body calls exist on the target classes. So the other classes need the names the flow uses: `filterDialog` on `FaceAlbumFragment`, `categoryDialog` and `dismissCategoryDialog` on `CategoryFragment`, and `syncDialog`, `hasActiveDir`, `getDirs` and `refreshActiveDirs` on `AlbumFolderFragment`. `FilterDialogBinder` becomes a second name for `FileDialogBinder`, which is already imported directly. The flow builds it as (owner, type), so `FileDialogBinder` needs a constructor taking a `FaceAlbumFragment` and a type in that order. I still need to check that `PathBarListener` and `CallbackDispatcher` offer what the body calls on the back-press names. A test should cover three things: the module compiles, each menu dialog opens on the right fragment, and the back key dismisses it.